The playback control bar's generated binding no longer matches the code around it. The shared index-click listener has renamed its callback, and the view models and player state now expose plain Kotlin properties. This binding still overrides the old callback name and calls Java-style getters for the activity view model, player state, playing flag and recording flag, so it fails to build. Please bring it in line so the project compiles again. The play, snapshot and record buttons must behave exactly as they do now.

Today the binding implements the shared click listener through `onIndexClick(index)`. Index 1 reads the view model's activity view model and its player state value, force-unwraps that value, and sets its snapshot request to true. Index 2 takes the other branch. Any other index is ignored, and a null view model makes either click do nothing. In `executeBindings`, under the 0x1bb mask, it reaches the player state LiveData through `getActViewModel()` and `getPlayerState()`, registers it at slot 1, and then reaches the playing LiveData through `getPlaying()` at slot 5. Under the 0x4400000000 mask it reaches the recording LiveData through `getRecording()` at slot 3.

The breakage has two causes. First, the listener interface's method is now `onItemSelected`. Other bindings, such as the landscape record view binding, switch to that name in the same way, so the old override no longer overrides anything. Second, `actViewModel`, `playerState`, `playing` and `recording` are Kotlin properties. Kotlin does not let Kotlin callers reach a Kotlin property through its `getX()` form, so these calls will not resolve.

One fix the code itself suggests is adding getter-style shims on the view models, since `BaseActViewModel` is already gaining alias properties. I would rather switch the call sites to property access. That matches how the list listener, the video node click handler and the download-file click action are being updated. Adding `get` functions would also clash with the JVM getters the properties already generate.

I keep everything else the same: the null-check chains, the dirty-flag masks, the registration slot numbers, and the `!!` on the player state value in the snapshot click, which still throws when that value is null. The snapshot line still calls `getSnapshotRequested()`. Whether `PlayerState` declares that as a method or a property needs a look, and I'll adjust it only if it fails to resolve. A test should confirm four things. Selecting index 1 sets the snapshot request to true. A null view model makes clicks do nothing. Other indices are ignored. Changing the playing and recording LiveData values still refreshes the buttons through the re-registered observers.